Request-scoped beans such as SecurityIdentityAssociation are handed out as their current contextual instance on lookup and injection. Callers outside an active request, or in a dependency cycle, then fail. Lookups and injection points should get a client proxy that reaches the current request's instance on each call.

Today the SecurityIdentityAssociation bean only implements create, and GeneratedBean.get returns the contextual instance straight from the active request context. Anything that injects it into a longer-lived bean is therefore bound to one request's instance, or breaks when no request is active. ExecutionHolder and Wiring already work around this by overriding get to return a proxy and calling super.get for the real instance. That override of a public method tangles the two meanings. I prefer to split them in GeneratedBean. get returns clientProxy() when that is non-null and falls back to contextualInstance otherwise. clientProxy defaults to null, so @Dependent and singleton beans behave as before.

Here I override clientProxy and create the SecurityIdentityAssociation_ClientProxy lazily in a synchronized method, so concurrent lookups share a single proxy. The client proxy's delegate() must call bean.contextualInstance rather than get; otherwise it would get the proxy back and recurse forever. That is why its field becomes a GeneratedBean. The same pattern applies to SecurityIdentityProxy, CurrentVertxRequest and the producer-method beans. ExecutionHolder and Wiring move to the new hook too. A test should check that lookup returns the same proxy each time and that its calls reach the instance of the current request.